The live-buy catalogue model calls into its fragment, its parsers and FlexibleLiveItem under names that, as far as I can tell, those classes do not offer, so the screen cannot be built or wired up properly. It needs to use the same view callbacks the other list screens are moving to for success, failure and empty states, and the real setters and parser accessors for rooms, tagged secondary rooms, banners, ad activities and sub-catalogues. Nothing about the screen's behaviour should change: the special catalogue still gets banner 2142 and still chains into column 2152 when results are short.

The model drives one catalogue page. It requests top banners, with catalogue ids matched against FlexibleLiveItem's special id mapped to banner type 2142. It loads a primary room column, and when that column ends with fewer than 20 rooms it falls through to column 2152 and then to topic pages. It also loads sub-catalogue menus and two kinds of banner lists. At each step it reports back through the view: onLoadFailed with a load-more flag, onLoadSuccess, onBannerFailed, and fragment setters such as setRoomList, setSecondaryRoomList, setBanners, setFeaturedBanners and setCataMenus. It reads parsers through hasData, menus and getExtraInfo.

Those names look out of step with the rest of the project. MobileModel is being moved to showEmptyIfNoData(false) and hideEmptyAndLoading at the same time, which suggests these are the real base-view callbacks. The fragment's setters are probably setRoomNodes, addRoomNodesWithTag, addActivities, setAdActivityList and setSubCatas. The catalogue detail parser probably exposes isSuccess and subCataList, the room parser getTitleName, and FlexibleLiveItem getDebugCode. That name is unclear for something that selects the special catalogue, but it is the accessor the comparisons have to use. I plan to rename the calls rather than add adapter methods on the fragment with the old names. The fix belongs in the caller, and extra shims would leave two vocabularies in the view layer.

Some of these swaps are not pure renames. onLoadFailed took a boolean: offset > 0 in one path, isRefresh in the primary handler, loadMore in the secondary one. showEmptyIfNoData(false) carries no such flag, so the view can no longer tell a failed first load from a failed page append. The comment claiming that an offset above 0 marks a load-more failure will no longer describe anything the call does. I should either reword it or check how the fragment handles the paging footer on error. Banner failures will now go to onDataEmpty, which is a different callback for a different kind of failure. I need to check that the fragment doesn't blank the room list when only a banner request fails.

The sub-catalogue guard moves from hasData to isSuccess. A successful reply with no sub-catalogues will now reach setSubCatas, possibly with an empty or null list. The fragment has to cope with that, or I should keep a null check. For the secondary rooms, the tag passed to the fragment is now the parser's title name instead of its extra info, so the section header text comes from a different field.

The control flow must stay exactly as it is. The primary handler still chains into the special catalogue's load-more when noMoreData holds and roomNodes has fewer than 20 entries. The secondary handler still chains only when cataId is 2152, the list has ended, and the combined count of primary and secondary rooms is below 20. Both recursive calls now pass FlexibleLiveItem.getDebugCode(), and loadData's entry check compares against the same value, so the special path still engages. The banner type mapping also keeps 2142 for that catalogue and the catalogue id for every other one.

Tests should pin down several things. The special catalogue requests banner type 2142 and any other catalogue uses its own id. A non-zero error code calls showEmptyIfNoData(false), and success calls hideEmptyAndLoading before the rooms are set. A short final primary page triggers the 2152 load-more, and the secondary chain stops once the combined rooms reach 20. addRoomNodesWithTag receives the title name. Empty banner lists still produce an empty-list call to addActivities and setAdActivityList rather than nothing. Other callers of the old names elsewhere in the project still need a look.